The WeChat pay provider breaks whenever a caller hands it an ordinary payment callback. When an order is refused before WeChat is opened, the provider assumes the callback is one specific listener type. Three refusal reasons are affected: the wrong kind of pay info, missing order fields, and WeChat not installed or too old. With any other callback the app crashes instead of reporting the failure. The same thing happens when opening a business view. Every early refusal should arrive through the callback's own failure method, with its code and message, so callers see a clean failure and not a crash.

Today `pay` and `openBusinessView` accept a `PayCallback2` but never use it as one on their failure paths. For a payInfo that is not a `WxPayInfo`, `pay` builds `PayResult.invalidType()` and calls `onFailure` after casting the callback to `PayListener`. It does the same when a required config field such as `timeStamp` or `sign` is empty, and again when `isWxAvailable()` is false after registration. `openBusinessView` has the same shape but casts to `BusinessViewListener`. So these methods only work if the caller happens to pass one of those listener types. Any other `PayCallback2` implementation gets a ClassCastException exactly when the provider tries to report a refusal.

The simplest fix is to stop casting. `PayCallback2` already has `fail(code, message)` next to `success` and `cancel`, and that is the channel a failure should use. I could add instanceof checks before each cast and fall back to `fail`, but that keeps two reporting paths alive and still ties the provider to the `payflow` listener classes. Calling `callback.fail` everywhere removes those imports completely. The invalid-type case also needs a code and message that do not come from `payflow.PayResult`. I'll use `app.pay.PayError.payInfoTypeError()`, which exposes `code` and `message` the same way. `OcpaTask` is moving to `PayError.fromCode` and `callback.fail` as well, so error reporting ends up going one way across the flow.

The codes and messages passed on stay as they are. `ERR_PARAM_VALIDATION` goes with its message from `WxErrorCodes.getErrorMessage`. For the not-installed case, the code is `ERR_NOT_INSTALLED_OR_TOO_LOW` but the message is looked up with the literal 1000. I'm keeping both as they are, because only the delivery changes. The order of checks stays too: type, then fields, then registration, then availability. Each failure path still returns right after reporting, so a callback gets exactly one `fail` and nothing after it.

Beyond this file, anything that used to pass a `PayListener` or `BusinessViewListener` and relied on `onFailure` now needs to handle `fail` instead. Those callers still need a look to confirm they implement `PayCallback2` properly and do not count on the old method being called. I also want to check whether anything else still imports `payflow.PayResult` once this file stops using it.

The test should use a plain anonymous `PayCallback2` that is not one of the old listener types, since that is the case that used to crash. I'll give it a `WxPayInfo` with every field set except `timeStamp`, run it under Robolectric with a real activity, and assert that `fail` was called exactly once with `ERR_PARAM_VALIDATION`. That shows the refusal arrives through the callback, and that the field check runs before WeChat availability is ever consulted.